The cache registry that network setup relies on uses names that mislead readers. What it keeps per app id is plain config state: flags, config, context, probe values and a link to the per-context object. Its accessor and type still call it a "manager", and the per-(id, context) object a "controller", as if they held behaviour. That makes the setup code hard to follow. I want the registry's lookups and the per-id state type named for what they are: get-or-create cache entries keyed by app id, or by app id and context. Behaviour must not change.

Right now the start path calls getOrCreateController(processId, context) twice, once to start and once to refresh(false). It does this in the push-process or proxy-debug branch, and again when r.c(context) holds. initTnc calls getOrCreateManager(processId) to set fromService and config. It then fetches the same object as a TncManager, locks on it so two concurrent calls cannot both run setup, fills in its fields, and stores the per-context object into manager.controller before setting initialized last. None of this code treats the per-id object as anything but a field holder, so the "manager" name is the main source of confusion.

I'll introduce IdEntry as the per-id state holder and rename the registry lookups to getOrCreateIdEntry and getOrCreateContextEntry. The per-context object is already a ContextEntry, which IdEntry.controller is typed as. I'm deliberately not collapsing the repeated lookups into locals or reshaping the branching. Each call should return the same cached instance, so folding them together would be a separate behavioural cleanup. The lock relies on the registry returning one instance per app id, and the rename must keep that property; I should confirm CacheRegistry still caches rather than building a new entry each call.

Other changes: CacheRegistry itself needs its methods and map value types renamed. Every other caller of the old names needs updating, and whatever still refers to TncManager needs a look. A test should pin down that two lookups for the same id return the identical IdEntry and the same id and context return the identical ContextEntry. It should also check that initTnc leaves fromService and config set, controller assigned, and initialized true. A second initTnc call should return early without redoing setup.